The device callback interface has generic, misleading method names. `onDeviceStatus`, `onDeviceInfoUpdated`, `onControlStatusError` and the rest don't say which device (RX, TX1 or TX2) or which control operation each one reports. The interface Javadoc also claims the strings are a MAC and a message token, but every implementation treats them as a result code and message. Anyone adding a listener has to learn the real meaning from comments and log tags inside existing implementations. Each callback should be named for the device or operation it answers, with parameters named for what they carry.

`DeviceListener` declares nine callbacks: `onDeviceStatus`, `onDeviceInfo`, `onControlStatus`, `onDeviceInfoUpdated`, `onControlStatusChanged`, `onControlStatusError`, `onDeviceStatusUpdated`, `onDeviceStatusChanged` and `onDeviceInfoChanged`. Its Javadoc says each passes a device MAC and a message token. The implementations contradict this. In `DeviceStatusListener` the first string is compared against "000" and the second is called `loc`. `onDeviceStatus` logs "onTx1Status" and stores into `setDeviceStatus1`. `onDeviceStatusChanged` logs "onTx2Status" and stores into `setDeviceStatus2`. `onDeviceInfoUpdated` needs a comment to explain that it fills info2, the TX2 slot. `onDeviceInfoChanged` fills `setDeviceInfo1`, and `onDeviceInfo` and `onDeviceStatusUpdated` post an RX status. In `DeviceInfoActivity`, `onControlStatusError` forwards to `handleSpaceClearResult`, so it is not an error path at all.

The cause is that the names describe a generic status/info/control shape rather than the channel or operation. The meaning therefore lives only in log strings, comments and storage slots. Several methods share exactly the same signature: the three status callbacks take (String, String, DeviceStatus), and the three info callbacks take (String, String, DeviceInfo). Nothing in the types stops an implementer from putting TX2 handling in the RX method.

I could keep the names and add per-method Javadoc, but the call sites would still read `onDeviceStatusChanged` where they mean TX2. The existing log tags already use names like onTx1Status and onTx2Status, so renaming the methods to match is the smallest step that puts the meaning in the code. The new names are `onTx1Status`, `onTx2Status`, `onRxStatus`, `onTx1Info`, `onTx2Info`, `onRxInfo`, and `onAudioGainResult`, `onAudioBackupResult` and `onAudioSpaceClearResult` for the control results. Parameters become `errCode` and `errMsg`, and the leading int of the control callbacks becomes `dev`. The interface comment is rewritten to match. The parameter order and types stay as they are, so no body logic changes; in `DeviceStatusListener` the bodies, the "000" checks and the storage calls remain identical.

Because each implementation uses `@Override`, any implementer I miss fails to compile, which makes the rename hard to half-finish. That covers `DeviceStatusListener`, the anonymous listeners in `RecordVideoActivity` and `DeviceInfoActivity`, and probably others. The risk the compiler cannot catch is in whatever dispatches these callbacks, probably the BLE notification handling. Since same-shaped methods are interchangeable, that code must call the new name that matches the message it actually received, not just a mechanically substituted one. I still need to check each dispatch site against the old-to-new mapping. Otherwise a TX1 status could silently land in the TX2 slot.

A test should feed the dispatcher one notification of each kind to a recording listener. It should assert that exactly the expected renamed callback fires with the code, message and payload unchanged. For `DeviceStatusListener`, it should pin down that TX1 and TX2 status with code "000" and errCode 0 reach `setDeviceStatus1` and `setDeviceStatus2` respectively. It should also check that TX1 and TX2 info reach `setDeviceInfo1` and the info2 slot, and that a non-"000" code leaves the cached values untouched.